The pooled sprites in the machine-gun screen have names that don't match what they are. The field called casingPool actually holds bullets. BulletSprite2, handed out by obtainBulletSprite and released by killBullet, is the ejected casing. BulletSprite lives in coinPool and is really the smoke puff. That makes the shot cycle in GameScene.reload hard to follow and easy to break by recycling an item into the wrong pool. I want every pool, sprite class and obtain/recycle helper named for what it holds: casing, bullet or smoke. Gameplay must stay exactly the same.

Today MainActivity keeps three static pools. bulletSpritePool is a BulletPool3 built from bulletPoolRegion. casingPool is a BulletPool built from casingPoolRegion. coinPool is a BulletPool2 built from coinPoolRegion. Only the names are wrong. obtainBullet casts casingPool's items to Bullet, and the bullet recycle helper also returns items to casingPool. killBullet and obtainBulletSprite work on BulletSprite2, which GameScene.reload uses as the casing. recycleBullet and obtainBulletSprite3 work on BulletSprite, which reload moves upward and fades from 0.5 alpha to 0, so it is the smoke puff. Whoever touches this next has to decode three layers of misleading names. A Bullet sent to a pool named for casings looks like a bug even though it isn't.

This is a rename, not a redesign. The casing sprite class becomes CasingSprite, with its own pool type and move modifier. The smoke pool gets its own class. The fields become casingPool, bulletPool and smokePool, and the helpers become recycleCasing/obtainCasing and recycleSmoke/obtainSmoke. I leave the texture region fields alone. The casing pool still gets bulletPoolRegion, the bullet pool casingPoolRegion, and the smoke pool coinPoolRegion, so each pool keeps the region it had. Renaming the regions would spread into asset loading, and that can wait. I make the casing pool generic over CasingSprite so obtainCasing needs no cast. The smoke and bullet pools stay raw, so their casts remain. recycleSmoke keeps its static form and its unused activity parameter, so call sites only change names.

The danger is that the field name casingPool survives but now means the opposite pool. The bullet recycle helper must point at bulletPool and obtainBullet must read from it. If either still says casingPool, Bullets land in a pool of CasingSprite and a later cast fails. Each pool should keep attaching its sprite to gameScene when it allocates it, and hiding and freezing it when it is recycled, just as before. Callers of killBullet and recycleBullet outside this file, probably the move and fade modifiers, need to move to the new names. Those files still need a look. The comments in reload and in the casing sprite's reset should name the right pool too.

The GunTest firing scenario should check the renamed classes. After releasing the trigger and waiting, no Bullet, SmokeSprite or CasingSprite child is still visible, and fewer than 10 CasingSprite children exist for 30 shots. If a pool were swapped, a hidden item of one kind would be handed out as another and the counts would break.